In the install receiver, the local variable holding the referrer from the app's metadata is named `latestReferrer`. That name suggests it is the newest install referrer, when it is really the configured value. I want it renamed so a reader does not confuse the two referrers, with no change in behaviour.

After a non-empty `safeReferrer` is stored in preferences, the receiver reads `MetaDataProxy.getString(context, MetaData.referrer)` into `latestReferrer`. If that value is non-empty and does not match `safeReferrer` (ignoring case), both are logged. If they match, `ReceiverVirgin().openBrowser(context)` runs. The word "latest" is misleading. The value read here is the configured one, while the referrer that just arrived is `safeReferrer`. That misreading makes the comparison look backwards. I'm renaming the variable to `configuredReferrer` because it says where the value comes from.

This is only a rename. The null and length checks, the case-insensitive comparison, the log calls and the browser call all stay as they are. It goes with other small cleanups elsewhere: dropping redundant casts and boxing, and using `PackageManager.GET_ACTIVITIES` in place of a bare flag. A test would only need to confirm that a matching referrer still opens the browser and a different one still logs both values.